The scale service is hard to read and review. Some names say nothing or mislead: a callback parameter is called `i1`, and a single stored device record is called `devices`. One broadcast uses a bare number, 5, with no explanation. Several methods hold a value in a temporary variable only to return it on the next line. Please tidy the service so its intent is clear to the next person who touches it, with no change in behaviour. The tensiometer and bracelet services are getting the same treatment, and the three should read alike.

The service works, but reading it takes more effort than it should. In `onCreate`, the weight-scale listener goes into a local variable that is used once. `isDeviceConnected` stores `lifevitSDKManager.isDeviceConnected(SCAN_DEVICES)` in `connected` and returns it. `isMacAddress` does the same with `retorno`. `getMacAddressFromStorage` calls the single `Device` it gets back from `getDevicesByTypeAndManufacturer` `devices`, which suggests a collection. `onScaleMeasurementOnlyWeight` takes its second argument as `i1`, which tells the reader nothing. I am naming it `unit`, on the assumption that it carries the weight unit; that meaning still needs a check against the SDK's listener definition. None of these cause bugs, but each slows a reader down.

The one spot that needs care is `sendBroadcastConexion(5)` in `searchDeviceForConnect`. The same method already passes `SCAN_DEVICES` to `connectDevice`, and `isDeviceConnected` uses it too. I want the broadcast to read from that constant rather than a bare literal. This is only behaviour-neutral if `SCAN_DEVICES` really equals 5, so I will check its declaration before relying on it. If it differs, I keep the literal or add a properly named status value instead. A broadcast code and a device index are also different concepts, so I should confirm the receivers really mean "scanning" by 5 and not something else.

Everything else is mechanical. I inline the one-use temporaries and rename `devices` to `device` in the null check and the `getMac()` call. I rename the callback parameter; the Java override signature does not care about parameter names, and `weight` stays the same. `getMacAddressFromStorage` still returns null when no record exists, so the generic-scan path is unchanged. In `isMacAddress` I only drop the temporary and leave the expression itself for a separate cleanup, to keep this pass a pure refactor. The tensiometer service gets the same `devices` to `device` rename and its SDK callback parameters get real names. The bracelet service does similar renames and replaces the literal HTTP method 1 with Volley's `Request.Method.POST`.

Since behaviour must not move, tests should pin down a few things. `getMacAddressFromStorage` returns the stored MAC, or null when the DAO returns no record. `isMacAddress` is false for null or empty and true otherwise. `searchDeviceForConnect` still broadcasts the same connection value as before. Compiling confirms the listener overrides still match the SDK interfaces.